The passport pages expect the host's login service to answer more questions than it offers today. They need to know whether Baidu, Xiaomi and QR login are on. They also need to start a Xiaomi authorization, reset Facebook login, initialize the service, and learn whether the carrier's one-key login can read the phone number. The host contract should cover all of these so those pages can work.

The LoginService interface inside AppHost currently stops at clearLoginCache and resetLoginState. The passport pages ask the host about Baidu, Xiaomi and QR login, a Xiaomi authorization, a Facebook reset, initialization, and whether the mobile number can be prefetched. So the contract has to grow. OtherWayView, for instance, already checks isXiaomiLoginEnabled and calls canPrefetchMobile, and AccountRouterActivity gates phone login on canPrefetchMobile. I am adding init, isBaiduLoginEnabled, isXiaomiLoginEnabled, isQrLoginEnabled, resetFacebookLogin, xiaomiLogin and canPrefetchMobile. For xiaomiLogin, the result goes back through a Handler as message 123 with the code, or 321 on failure. I document that because callers must switch on those values.

Every implementer has to change as well. ThirdPartyLoginChecker gets no-op or disabled answers, apart from QR login, which reports enabled, since the Baidu and Xiaomi SDKs and carrier login are not in this build. Its xiaomiLogin should still send 321 so a caller is not left waiting. Other implementers probably need a look. A test should confirm that Baidu and Xiaomi report disabled, QR reports enabled, prefetch reports false, and xiaomiLogin delivers 321.